The home-screen tile labels always use the same light text with a dark shadow, whatever text colour the user has picked in settings. If the user chooses black text, for example for a bright wallpaper, the app and folder names under the icons still come out as before. Labels should follow the chosen text colour, white or black, and stay readable against the background.

Today applyLabelStyle in ItemView only adds a shadow layer of radius 2, offset one pixel down, in half-transparent black (0x80000000). It never sets the colour, so the paint keeps whatever colour it already had and the text-colour preference has no effect on tiles. The fix is to read that preference through PrefUtil.getInt with hostContext, using the key AppConstants.prefTextColorValue, defaulting to PreferenceActivity.TEXT_COLOR_WHITE, and to set Color.BLACK or Color.WHITE from it. The shadow must flip too: a dark shadow under black text looks muddy, so black text gets a half-transparent white shadow instead.

One catch is that setColor overwrites the alpha, and callers probably fade labels by setting the paint's alpha, during drags or folder animations for instance. So I read getAlpha first and restore it after setColor. Reading the preference on every style call costs a little, but it picks up a settings change right away with no listener. A test should check that the default gives white text with a dark shadow, that the black setting gives black text with a light shadow, and that a reduced alpha survives.